The MATIP data-acknowledgement setting travels through the transport, the settings panel and the client context under cryptic short local names such as `da`, `dm` and `so`. Anyone reading how the ack frame is built has to guess what those names mean. The wanted outcome is that these names spell out what they hold, so the code is easier to follow, with no change in behaviour.

In the `MATIPClientContext` constructor, the ack bytes from configuration arrive as a parameter named `da`. When it is not null, the constructor builds `m_dataAck`. That is a 7-byte header (1, 0, the big-endian total length, the two ASCU bytes, TA) followed by the configured bytes, copied with `System.arraycopy`. Nothing is wrong with that logic. The only problem is that `da` says nothing about what the value is. I am renaming the parameter to `dataAck`, which matches the `data_ack` config key and the `m_dataAck` field. In `MATIPTransport`, `dm` gets the same name. In the panel, `da` and `so` become `dataAck` and `sessionOpen`, so the same concept reads the same way in each class.

A rename is the whole change. I am not restructuring the header building or adding validation, because any behaviour change would need its own review. Java parameter names are not part of the call signature, so callers need no edits. I still need to catch every use inside the constructor, meaning the null check, the length sum and the copy, so that no stale `da` remains. The existing tests should pass unchanged. It is worth keeping or adding one that checks the ack frame for a 3-byte ack has length 10 and holds the expected header bytes.